The achievement counters are declared against a preferences wrapper type that no longer matches what the application object hands out. Across the codebase the same shared storage appears under several unrelated names and packages, so this class and its callers disagree about what `getPreferences()` returns. The achievement code should work directly against the binary preferences library's own preferences and editor types, the same object every manager now receives. All stored keys, default values and counting behaviour must stay exactly as they are, so users' existing achievement progress carries over unchanged.

Right now every helper in AchievementStats calls `App.getInstance().getPreferences()` and stores the result in a local typed as `AppPreferences` from a `prefs` package, with `PreferencesEditor` imported from that same package. Each helper reads one int key with a default of 0, for example "colored_3000_areas_image", "bucket_used_counter" or "task_hints_used". It then writes the value plus one, or plus the given amount in `addItWorthIt` and `addCrystalMine`, through `edit().putInt(...).apply()`. The story helper reads two boolean keys built from the year, the day of year and the story id. `setAchievementCounter` and `getCompletedTaskIds` fetch the same object and pass it on to per-task helpers.

The root problem is that the storage object has no single name. The analytics helper returns `xa.AppPreferences`. The download worker asks for a `storage.PreferenceStorage` through `getStorage()`. LevelManager takes `storage.AppPreferences`, StoryManager takes `preferences.AppPreferences`, and this class uses `prefs.AppPreferences`. Where these types come from is unclear, but they cannot all describe one object. App builds the storage with the binary preferences builder: typed persistables, lazy memory cache, key encryption, and migration from the two shared-preference files. So the honest type to use everywhere is that library's `Preferences` interface, with its `PreferencesEditor` for writes, exposed from App as `getPreferences()`.

I could add one more in-house wrapper or interface and make every caller depend on it. That would only add a seventh name for the same thing, and each call here already uses just `getInt`, `getBoolean`, `edit`, `putInt` and `apply`. The library interface offers all of these directly. So I will swap the imports to `com.ironz.binaryprefs.Preferences` and `com.ironz.binaryprefs.PreferencesEditor` and retype every local. The keys, default values, arithmetic and the `ensureTogetherForever` guard stay unchanged: it writes 1 only while the stored count is 0. `incrementTaskImagesShared` still posts a `ProgressChangedEvent` after applying its write.

A few things inside this file need a look beyond the locals. `setAchievementCounter` passes the preferences into helpers such as `setTodayPaintedArt` and `setBucketUsed`, and `getCompletedTaskIds` passes them into `isTaskCompleted`. Those helper signatures probably still name the old type and have to take `Preferences` too. The `PreferencesEditor` import suggests some helper holds an editor explicitly, and that type must be the library's editor as well. Outside the file, App's accessor is now `getPreferences()` and `getStorage()` is gone. Any remaining caller of `getStorage()`, or of the analytics `getPreferences()` with its old return type, needs updating in the same sweep.

For edge cases, values already on disk have to read back identically. That depends on the key names staying byte-for-byte the same and on the builder's migration from the default and "coloring_book_prefs" shared preferences. I am not touching either. The order problem that App's own comment describes is a separate concern that I leave alone: if `getPreferences()` runs before the migration block, the typed entries are not registered. Widening this change to cover it would mix two concerns.

A test should pin down that each increment helper, run against a fresh `Preferences`, writes exactly one more than the stored value under its key, starting from 0. The amount-based helpers should add the given amount. `ensureTogetherForever` should leave "together_forever" at 1 after repeated calls. `incrementTaskImagesShared` should both bump its counter and post one `ProgressChangedEvent`. `getCompletedTaskIds` should return the same ids for preset counters as it did before the retyping.